After a user deletes a refund from its detail screen, the refund list reloads but does not start over from its first page. If the user has already loaded a second page before deleting, the refreshed list shows the wrong set of refunds instead of the first page again. Deleting a refund should always bring the list back to its first page, so the user sees a correct, current list. A regression test should cover the case where more than one page has been loaded.

The refund list subscribes to the BUS_TAG_REFUND_REVOKE event on the main thread, and refundRevoke responds by calling loadData(true) as a first-page load. Its doc comment says page is left as it stands. So after the user pages forward with load-more, page is no longer 1. A "first-page" reload then probably asks the server for whatever page the counter holds, or the counter stays out of step with the rows. Either way the list does not return to its first page after a deletion.

The smallest fix is to set page = 1 inside refundRevoke before calling loadData(true), and to update the doc comment to match. Another option is to make loadData reset page whenever it is called as a refresh. That would also touch pull-to-refresh and any other callers, and I would need to check how each one already handles page before I could call it equivalent. The bus handler is the place this problem comes from, so I keep the change there. Other screens that reload this list probably go through the same event, but that still needs a look.

The test should create more refunds for one member than fit on a page. The page appears to be 20, so I insert 21 with distinct refundNo and createTime values. It then opens RefundListActivity, waits for 20 rows, calls autoLoadMore on the SmartRefreshLayout and waits for 21. Next it opens RefundDetailActivity for one of the inserted refunds, waits for "退款成功", taps bt_delete and waits for the detail screen to finish. After TestServer.settle, the list should hold exactly 20 rows. That is the first page of the 20 remaining refunds, and it shows both that page was reset and that the deleted refund is gone.